The birth-year estimate sent with interstitial ad requests is held in a variable named `today`, and the birthday uses a bare month index `1`. Both make the code misleading. It should read clearly as a birth year on February 1, with the requests unchanged.

In `InterstitialControl`, both the AdMob path and the Adam path compute `year - (age * 10) - 5` and store it in an int called `today`. That value is really an estimated birth year. The AdMob path then builds `new GregorianCalendar(today, 1, 1)` and relies on a comment to explain that months are zero-based, so `1` means February. The Adam path appends `"----"` to the value for `adInfo.b`. The `today` name suggests the current date, and the literal month is easy to misread as January. I'll rename the variable to `birthYear` in both places and pass `Calendar.FEBRUARY` instead of `1`. `Calendar` already appears in this class, so no new import is needed.

This is purely about readability. `Calendar.FEBRUARY` equals 1, so the resulting Date and the string passed to `adInfo.b` stay the same. I'm not changing the band arithmetic or the February 1 choice. `AdmobControl` and `AdamControl` use the same calculation under `today` and `age` respectively, so they get the same rename, and `AdmobControl` the same constant, for consistency. A test should confirm that, for a fixed year and band, the birthday is February 1 of `year - band*10 - 5` and the Adam string is that year followed by `"----"`.